The home screen has no simple, observable way to know who is signed in. The wallet, promotions and payment panels need to close when the rider signs out or loses the ready session, and should react to those changes as they happen rather than read state once.

Right now AppSession exposes sessionState, and callers that want the user cast it to SessionReady themselves, as the help sheet does with core.state.value. That is a one-off read and does not re-run when the session changes. The home menu logic (syncAccountMenu) wants a State<JsonObject?> for the account, where null means signed out or not ready. So I'll derive account from sessionState by mapping to the user when the state is SessionReady and null otherwise, and turn it into a StateFlow with stateIn on the session's _scope.

I start it with SharingStarted.Eagerly, so that .value is meaningful even with no collector. Its initial value is null. Because the map runs on _scope, the value may trail sessionState by a moment. Every non-ready state, including a pending one, maps to null. The Compose side probably still needs collectAsState to reach syncAccountMenu. A test should check that the value turns to the user on SessionReady and back to null after sign-out.